HCOnlineView reads its border colour, border width and outline width through styleable identifiers with unclear names (I0, I0_J0 and similar). These should match the view's declared attributes, so layouts that set onlineBorderColor, onlineBorderWidth and onlineOutlineWidth actually style the view.

Right now, when attrs is non-null, the view calls obtainStyledAttributes with R.styleable.I0. readStyledAttributes then pulls the colour and the two pixel sizes from I0_J0, I0_K0 and I0_L0, falling back to defaultBorderColor, defaultBorderWidth and defaultOutlineWidth. Nothing in those names ties them to this view or to a specific attribute. I want the styleable set and its indices to carry the view's own name and the attribute names: HCOnlineView and HCOnlineView_onlineBorderColor, _onlineBorderWidth and _onlineOutlineWidth. HcToolbarSimple and HcMessageView are getting the same treatment, except that HcMessageView keeps one unclear index name, HcMessageView_G0.

The read logic and the defaults stay as they are. Only the resource references change. I still need to check that the attrs resources declare a styleable called HCOnlineView with exactly those three attribute names and the matching formats. If they don't, the references won't resolve. A useful check is to inflate the view from XML with each attribute set and confirm it picks up the values. A second check should inflate it with none set and confirm the defaults apply.